The device update call reports a failed response through an HTTP exception type that is separate from the app's usual backend error. Callers that already handle backend failures by status code miss these errors. The device update should report failures like every other backend call, and it should keep its descriptive message.

Right now updateAppDeviceCoroutine throws HttpStatusException whenever response.body() is null, and by the comment that includes every non-2xx response. The exception carries the status code and a message built from errorMessage, the code and the error body. Nothing here catches it, so the caller has to know about this one-off type instead of the ApiException from app.api that other backend calls use. The fix is to throw ApiException here. ApiException only takes a code and fixes its message to "HTTP $code", so I'm adding an optional message parameter that defaults to that same text. Existing one-argument callers keep the same message, and this call keeps its detailed text that includes the error body.

The code still needs to reach callers, because they may branch on it, for example on 401. Any callers or catch blocks that refer to HttpStatusException probably need to switch to ApiException. I'll search for other uses before deciding whether that class can go. A test should check that a response with a null body throws ApiException with the right code, and that the message contains errorMessage and the error body text.